The position screen, like the other settings screens, carries leftover clutter that makes it harder to read and maintain. There is an unused random-number object and its import, and needless local copies of fields in showAd. Redundant casts sit on view lookups and on the inflater's parent argument. Some names are misspelled ("typface", "infle"), and a bare 0 is passed as the shared-preferences mode. The screen should read cleanly and idiomatically. Its behaviour must stay exactly as it is: the same ads, preferences, radio buttons and help dialog.

Activity_position's onCreate builds a Random that nothing ever uses. The value its log message depends on, nm, comes from Math.random(), so both the Random object and the java.util.Random import can go. showAd copies this.interstitialAd into a local and this.adController into a local named hVar, but the same condition still reads this.interstitialAd for the isAdInvalidated check. That mix of local and field in one expression is confusing. Reading the fields directly keeps the logic the same and makes the null, loaded and not-invalidated checks read as one thought.

Most of the remaining noise is casts. The findViewById results are cast to LinearLayout, AdView, RadioButton and TextView, and the parent argument to inflate is cast to ViewGroup. With the generic findViewById signature, the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant, and removing them does not change which view is returned. One thing still needs a look: the project's compile SDK and support base class must provide the generic findViewById. If they do not, dropping the casts will not compile. I am assuming they do, since the same simplification is being made across the other activities.

Next come the names. "typface" becomes "typeface" and "infle" becomes "inflater", in onCreate and showHelpDialog respectively. Both are purely local renames with no effect outside their methods. The shared-preferences call passes the literal 0 as the mode. Swapping it for MODE_PRIVATE is the same value and says what it means. The file name "nav_sharePref" and the keys "nav_appPosition" and "nav_appOrientation" stay exactly as they are. This matters because Activity_Control reads the same file, and renaming anything there would quietly reset users' saved choices.

I considered going further. I could pull the duplicated showAd and showHelpDialog logic into a shared helper, or rename the obscure members such as adController.a_5.c() and the base class l. I am deliberately not doing that here. Those names are unclear, and changing them touches code outside this screen. The goal of this pass is a mechanical cleanup with no behavioural risk. Consolidating the screens is a separate decision.

The edge cases are mostly about order and side effects. In showAd the && chain still short-circuits on a null interstitialAd before calling isAdLoaded, and the adController null check still comes before a(). The saved radio state is still restored before any listener is attached, so restoring it still does not write back to preferences. The fallback banner handling in the Facebook AdListener is untouched. The help dialog still inflates sofkeys_helper with root_level as parent and sets the same "Position" title and tip text.

The same treatment should apply to the sibling screens so the codebase stays consistent. Activity_Control needs the same Random, showAd and inflater cleanup, plus the fully qualified Settings reference shortened. MainActivity_UI needs its casts, the preferences mode and the settings intent strings replaced with the Settings constants. Activity_theme needs its inflate cast removed and its onClick parameter named sensibly. Since nothing observable should change, a test should pin down current behaviour. With nav_appPosition and nav_appOrientation unset, the left and vertical radios come up checked. Restoring saved values must not trigger a preference write. showAd must neither crash nor show anything when interstitialAd and adController are both null.